In the pharmacy search results list, the original-price label loses its other text rendering settings (such as smoothing) when it is struck through. The rounded-corner styling for pharmacy thumbnails also spills over onto other images that Glide loads in the same screen. The price should only gain a strike-through, and only these thumbnails should be rounded.

When a price is shown, the adapter calls setFlags on YuanPicTv's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView had already set on its paint, such as anti-aliasing, so the label can render jagged. I will OR the strike-through bit into the paint's existing flags instead. The strike-through is still never cleared on this paint, so I need to make sure the other branch really handles recycled rows, not assume it does.

For the image, the code calls applyDefaultRequestOptions on the RequestManager from Glide.with(context). That changes the defaults for every later load through that manager, not just this one. So the RoundedCorners(20) transform leaks to unrelated images tied to the same context. Calling apply on the individual request after load keeps the transform scoped to pharmImg. A test should check that other Glide loads in the same context stay unrounded, and that the struck-through price keeps its anti-alias flag.